The document save dialog no longer builds against the current application APIs. It still refers to the old path keys, the document registry, the old file helper and name-input dialog, and several accessors that the document, record and export types have since renamed or replaced. As long as it does not compile, users cannot save, commit, remove or validate a shared document from the dialog. The dialog should work against today's APIs while behaving as before: Escape and closing the window cancel, and saving, commit, validation and removal keep updating the document store.

The dialog is one of the last places still written against the retired vocabulary. It reads the shared file through `PathKey.FILE_PATH`, the folder through `PathKey.SUBJECT`, and looks documents up through `getDocumentRegistry()`. It normalises names with `FileUtil.normalizeName` and asks for a new folder with `NameInputDialog`. It also calls accessors such as `getIdentifier()`, `getParentDocument()`, `getSettings().getProcessCode()`, `setDate`, `setAuthor`, `setProfile`, `setFolder`, `persist()` and `ExportResult.getCode()/getContext()`. Those are the compile errors I have to clear. There is one more: `registerKeyboardAction(..., WHEN_IN_FOCUSED_WINDOW)` uses the constant unqualified, and a `JDialog` is not a `JComponent`, so the constant has to be reached through `javax.swing.JComponent`.

The fix is to port the dialog, not to keep the old names alive beside the new ones. I could add shims for `PathKey` or `getDocumentRegistry()`, but that would keep two spellings of the same thing around. `PropertyKeys` already has `FILE`, and `Document2.store` writes the folder under `PropertyKeys.FOLDER`, so the dialog should read the same keys the store writes. Registry lookups and updates move to `getRepository().find/update/add`. Name handling moves to `FileUtils2.sanitize`, `stripExtension` and `exists`, and the folder prompt moves to `NameDialogRequest`. Deleting the errored export stays on `FileUtil.deleteFile`, which takes a `File`, so I pass `path.toFile()`. After the status reset, the document is `refresh()`ed rather than persisted.

The record metadata follows the renamed setters: `setLastChange`, `setCreator`, `setWorkspaceId(context.getInfo())`, `AppConstants.getVersion()` and `setFolderName`. Identifiers become `String.valueOf(source.getId())`, the parent document comes from `getDescriptor()`, and the validation-process check becomes `getKind().getCode()`. The status labels come from `validation.StatusLabel`. In `handleResult`, the outcome is read with `getStatus()` and the failure details with `getErrors()` as an `ErrorReport`. Cancel and remove set the result through `setStatus`. Export goes through `ExportHelper.exportFileWithOptions` with the same arguments as before.

A few mappings are less mechanical, and I want to confirm each against its target before relying on it. These are commit calling `fileActions.processRefusal`, the validation notice going through `notifyValidation`, the directory field taking `document.getAuthor()` where it used to show the subject, and the read-only status code coming from `document.getId()` instead of the revision. I also need to check that `source.getProperty(PropertyKeys.FILE)` returns a `String` where the dialog passes it straight into `Paths.get` and assigns it to a `String`. In `loadDocument` the value is read as an `Object` and converted with `toString()`.

Several edge cases have to keep their current behaviour. `loadDocument` still returns null for a null document or a missing file property. `createFolder` still rejects names that match the pattern or are empty, or that already exist. The remove button is shown only when the source `isStored()` or a file path is recorded. The dialog also relies on pieces that are changing alongside it. `DialogWindowAdapter` routes window closing to `cancel()`, so closing the window acts like Escape. `Document2` gains `isStored()`, `PropertyKeys` gains `FOLDER`, and the watcher handed in supplies `getValidator()`.

A test should pin down a few things. Escape and window closing both reach cancel, and confirming sets the result to `CANCELED`. `loadDocument` with no file property yields null. Commit writes the description and updates the repository. An export with `FILEOK` adds the record to the repository, and it notifies validation only when the dialog is read-only. A non-OK export leaves the result unset. Removing a saved document reports `SUCCESS` and sets the status to `REMOVED`.